When the tab list is cleared and refilled, the ViewPager keeps showing the old tab fragments instead of the new ones. After replacing the tabs, each page should show the fragment now in the list, so that reloading tabs gives fresh, correct content.

Today the adapter extends FragmentPagerAdapter and keeps its pages in mTabFragments. clear() empties that list and calls notifyDataSetChanged(). But the default getItemPosition reports POSITION_UNCHANGED, so the ViewPager does not drop the existing pages. Also, FragmentPagerAdapter probably tags fragments by container id plus getItemId, which defaults to the position. After a refill, position 0 maps to the same tag, and the FragmentManager reattaches the old fragment instead of asking for the new one.

I fix both sides. First, I keep a running base id that clear() advances by the number of fragments being removed, before the list is emptied. getItemId returns that base plus the position, so new tabs get ids no earlier page had. Second, getItemPosition looks the fragment up in mTabFragments and returns its index, or POSITION_NONE if it is gone. That lets stale pages be destroyed on notifyDataSetChanged.

Using a counter is lighter than hashing the fragment objects. The old fragments may still sit in the FragmentManager afterward, and that needs a look.

A test should clear the tabs, add new ones, and check that each position shows the new fragment.